When the DouYin share entry screen is opened with an intent the SDK cannot read, such as an empty one, it should not stay open. The screen should close itself so the user is not stranded on a blank page. A test should cover this.

In ShareTest, the case for a failed share checks several things: the share_fail toast, the single "1:false" event, and the kuaishou result code "single_picture_publish:-1010". Nothing checks what DouYinEntryActivity does when it receives an answer it cannot parse. If that entry screen only finishes on a response the SDK recognises, a bare or malformed intent leaves an invisible activity on top of the app. I still need to look at how the activity handles the SDK's error path and make sure it calls finish in that branch as well as on a normal response.

For the test, I'll build DouYinEntryActivity with Robolectric using an empty Intent, run setup, and assert isFinishing. That pins down the behaviour without depending on any SDK response object. It fits at the end of the failure test, next to the other results of a failed share. The test only needs the Robolectric import added.